In WorkflowManager's maintenance-mode branch, the intent that launches MaintenanceActivity is named as if it were for beta content. This misleads anyone reading or changing this path. The variable should be named for what it actually launches, and behaviour must stay exactly as it is.

When RemoteConfigManager reports a non-null maintenance value, the code builds an Intent for MaintenanceActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns. The surrounding comment says the key, extras and request code are ignored. The local holding that intent is called launchBetaContent. The name is probably left over from copying another launch path. Whatever the cause, it misdescribes the intent, and someone could think this branch opens beta content.

The fix is only a rename to maintenanceIntent. The local is used in the three lines of this block and nowhere else, so nothing outside the block needs to change. I'm leaving the flags, the target class and the early return alone, so the behaviour is identical. I'm not adding a test for a pure rename. Any existing test that checks the maintenance override, meaning the right activity and the task-clearing flags, should still pass unchanged.